When a user cancels gateway set-up while the app is still searching for the new gateway, a late search result can still pop up a question or open the "add gateway failed" page over a screen the user has already left. Cancelling should end the set-up quietly, with no failure page appearing afterwards.

In SmartLinkConfigGWActivity the GatewayApi search callback, onGatewaysUpdated, runs whenever results come in. It does not check whether the activity is still alive. So if the user taps btn_cancel after the search has started but before it reports, the callback still compares gateway counts and acts on the result: it either builds a MaterialDialog on a finishing activity or goes down the path that probably leads to AddGatewayFailedActivity. The fix is an early return when isFinishing() is true. That covers every way the screen can close (cancelled, failed or set up) and saves tracking a separate flag. There is also the case where a new gateway is found. The dialog takes over and either answer closes the screen, so I cancel smartLinkConfigTask first. Otherwise the task's own completion could start another search and ask again.

The test drives the flow from gatewaySetUp into SmartLinkConfigGWActivity. The comment in it says the search starts at 30 s and reports 2 s later, so it idles the main looper 31 s, taps cancel, then idles another 3 s. It then drains every started activity and asserts that none of them is AddGatewayFailedActivity.